When a device connection is available, the local participant has no media session today. Joining a room never sets up the device or its send and receive transports, so local audio and video cannot be published. After joining, the self participant should get a working media session.

Right now MeetingContainer builds the participant, host and waitlist controllers and the RoomParticipantsManager. It never gives the self controller a media session, so getMediaSession on SelfParticipantController has nothing to return. Since nothing calls init or setupTransports, the device and its transports are never set up. The fix belongs where the participants manager has just been created, because MediaSession needs it along with the container, a socket handler and callStats. I only create it when connectionProvider is non-null, since without device media there is nothing to build on. The self controller's setRoomJoined then starts init and setupTransports on its coroutine scope when the room is joined.

I wrap the socket in HiveSocketHandler2, which is probably the SocketHandler this session expects. MediaSession has to become internal, and its imports need updating to compile. A test should check that no session exists without a connectionProvider. It should also check that joining calls init and then setupTransports exactly once, and that setRoomJoined(false) does nothing.